The Trash screen still draws some of its button and dialog labels as hard-coded English strings: "Empty trash" (on the header button and as the dialog title), "Delete forever", "Empty" and "Cancel". Other screens are moving their labels to a shared label source, so these stay out of step and can diverge in wording or translation. These labels should come from that shared source, and the screen's behaviour should stay as it is.

Today TrashScreen passes literal strings to Text inside the header TextButton, each item's delete button, and the empty-trash AlertDialog's confirm, dismiss and title slots. Elsewhere, labels are now drawn through ActionDispatcher kinds via Slot. There is now a Slot overload that takes a three-argument tree lambda and passes a null scope, which makes ActionDispatcher(kind) usable directly. So I replace each literal with Slot(ActionDispatcher(n)). I use 17 for "Empty trash", both as the header button and as the dialog title, 19 for "Delete forever", 16 for "Empty" and 18 for "Cancel". I avoid wrapping the text in a local helper, because a local helper would just recreate the drift I'm removing.

I leave "Restore", "Back" and the "Trash" heading as literal text for now. I probably need to check whether the dispatcher has kinds for them. The click handlers, the confirm flag logic and the emptyTrash or deleteItem calls stay untouched. The dialog title changes from a bare Text to whatever the dispatcher draws for kind 17, so its styling may differ from the button label. That is worth checking in a screenshot. A test should pin down that each of these kinds renders the expected text, that tapping "Empty trash" opens the dialog, and that confirming empties the trash while cancelling just closes it.